The erstudio model classes carry English Javadoc that sits on the wrong members and restates plain facts. In Reusable_Procedure, a note about the implicit constructor hangs on serialVersionUID. These notes clutter simple data holders and drift easily, so the classes should read as bare beans again.

In Reusable_Procedure, the block above serialVersionUID talks about the missing constructor and the "" defaults. It is attached to a constant it does not describe, so Javadoc tooling reports it under the wrong member. The note on dBMS_Type says that getDBMS_Type yields the property name "DBMS_Type". That is accurate, but the same remark also appears on Dictionary_Trigger, and a similar one about NSTFlag on Rules and CheckConstraints. The other model classes carry similar blocks about default strings, unchecked setters and paired fields.

I will delete these explanatory blocks across the model package rather than move each one to its proper member. Moving them would keep many near-identical copies that have to stay consistent by hand. The existing short Chinese column comments and trailing column-name comments stay. No fields, accessors or the serialVersionUID value change, so serialized forms and bean property names are unaffected. Because only comments go, the existing build and any bean-mapping tests should pass as before, and no new test is needed.